The delete-tracks path still calls the storage helper through the old names `hasDocumentTree` and `getDocumentFile`. Other callers already use a single naming for these calls. This task should use that same naming, so the code builds and keeps its behaviour.

In `DeleteTracksTask`, the loop checks `activity.storageHelper.hasDocumentTree()` and `getDocumentFile(new File(path))`. If there is no granted tree, or no matching document, it stores `activity.path`, posts `ShowDialogTask(activity, 0)` and returns `count > 0`. Otherwise it deletes the document and increments `count`. The helper's API is being unified. The rename and delete screens move from `hasSafAccess`/`getDocumentFile`, and `MultiActionClickListener` moves from `hasWriteAccess`/`findDocument`. All of them go to `isRegistered` and `findDocumentFile`. This class has to follow, or it probably stops compiling once the old methods go.

I only swap the names. I keep the short-circuit order, so the lookup runs only when access is registered. I also keep the early return and the per-file try/catch. The file is still looked up twice: once for the null check and once for `delete()`. Caching it would be tidier, but I leave that alone to keep this a pure rename. I still need to check that `isRegistered` really means the same as `hasDocumentTree`. A test should pin down three cases: no access shows the dialog with the count so far, a missing document stops the loop, and a found document gets deleted and counted.